The accessor that supplies the AES key for share links and push payloads has a name that calls it a signing salt. That misleads anyone reading the encryption and decryption code. It should be named for what it is, with no change to behaviour.

Md5Util.decrypt builds an AES/ECB/PKCS5Padding cipher from ApiConfig.getSigningSalt(). Its own javadoc describes the method as the inverse of ApiConfig.encryptAes. Yet ApiConfig documents that accessor as the AES key text for share links, whose 16 bytes form an AES-128 key. The word "salt" suggests hashing or signing, which doesn't fit how the value is used. I'll rename the accessor in ApiConfig to getAesKey and update every caller. Keeping the old name as a deprecated alias would leave the confusion in place, and callers are few.

The returned string stays "suspensecatShare", so the key bytes don't change. Decrypt still returns "" on failure. The other known callers also need updating: ComicContentActivity's share-link encryption and PushTest, which seals a payload with encryptAes. Other references probably exist too and need a project-wide search, because any one that is missed breaks the build. The push test should still pass once its call is renamed, which shows that encryption and decryption still round-trip with the same key.